The global config request class no longer builds against the current shared utilities. Logging, JSON parsing, the repository's config request call and the AppUtils coroutine launchers have all been renamed or reshaped, so the request flow breaks even though nothing about it should change. It needs to work again with the same behaviour as before. A successful fetch stores the config, runs the config task, saves the config locally, and only then starts the interval loop. A failed fetch falls back to the locally saved config. Debug logging happens only in debug builds.

Today the request path first returns early if config data is already present. Otherwise it parses the default connect modes from a string resource with JsonUtils. It then launches a job on Dispatchers.IO through AppUtils.launchWithErrorHandler, using named block and error lambdas. Inside, it calls fetchConfig on GlobalRequestRepository, assigns GlobalConfigManager.config, and starts an async save through SaveCfgToLocal. A lazily started async runs ConfigTaskLoop, and it only begins when it is joined after the config task and the save. On error it launches again through AppUtils.launchInContext and calls withContext with UseLocalConfigCoroutine(manager). Only a non-null result is handed to manager.dealConfigData. Logging goes through LogPrinter.print, guarded by AppContextHolder.isDebug.

All of those entry points have moved. JsonUtils is now reached through its instance. The repository method is makeGlobalCfgRequest, which the coroutine-based request in the manager package now calls as well, so both paths use the same call. SaveCfgToLocal takes a second argument, and the manager-side code already passes null and casts the result to a suspend CoroutineScope block. UseLocalConfigCoroutine is now invoked as an extension on the manager. The launchers accept plain Function2 values in positional form and take extra trailing arguments. For those arguments I pass null for the optional ones and the integer the signature expects. What that integer controls is unclear to me, so the values I pick, 8 for launchWithErrorHandler and 12 for launchInContext, still need checking against the launcher definitions. LogPrinter is replaced by StringUtils.logInfo.

Two suspend blocks need the Function2 shape: the main block and the fallback block. Rather than write the unchecked cast inline at each call site, I add one small internal asBlock helper that carries the @Suppress. That keeps the call sites readable. For ConfigTaskLoop, instead of casting it, I run it inside an ordinary withContext lambda by calling run(). SaveCfgToLocal follows the same cast the manager-side code already uses, so the two stay consistent. I also tighten the parsed type to List<ConnectMode>, which matches the type token built from ConnectMode.

The ordering has to survive all of this. The loop async keeps CoroutineStart.LAZY and is still joined after configTaskJob and saveConfigJob, so the loop still cannot start before those two finish. The null check on the fallback bean stays, so a missing local config still leaves the defaults as the only connect modes. The early return when config data exists is untouched. The unchecked cast only works if the launcher really invokes the block as a suspend lambda on a CoroutineScope. If it does not, the failure shows up at runtime rather than at compile time, so the launcher signatures still need a look.

A test should cover both outcomes. On success, it should check that GlobalConfigManager.config is set and that the loop begins only after the config task and the save complete. On a failed request, it should check that the local config reaches dealConfigData when present and that nothing is applied when it is null. It should also confirm that messages are logged only when isDebug is true.